While scanning, the scan-result handler compares each device against the bound MAC address. It does this through the activity's shared `pageName` field, whose name does not say what it holds. Other code, such as the user-config callback, also writes that field, and in a different MAC format, so it is unclear which value the comparison uses. The handler should read the bound MAC from preferences itself. It also needs to keep working with the renamed MainActivity helpers.

Right now `BleScanResultTask.run` reads the "BINDDEVICEMAC" preference into `this.owner.activity.pageName`. Later, in the auto-scan path, it compares that field with the device address with the colons stripped. The value is only used within this one run, yet it is parked on the activity. `UserConfigCallback2` also assigns to that field, using the raw `BindMac.Mac`, while it stores the stripped form in the preference. Sharing the field couples two unrelated flows under a misleading name. A local `pageName` read from the preference keeps the comparison tied to the stripped value the preference holds. The callback can then write its own `targetCode` field. I prefer this to keeping a renamed field here, because nothing else in this method needs the value to live beyond the call.

The task also calls several MainActivity helpers that are being renamed. `isKnownDevice` becomes `isDeviceScanned`, `getContext` becomes `getActivityContext`, `stripColons` becomes `formatMac`, and `bindDevice` becomes `bindOemType`. These calls have to follow the new names. Other callers, such as `MainMessageHandler` and `InfoResponseCallback`, are moving to `getActivityContext` too. The empty-string check on the preference stays, so an unbound app never matches. A test should set "BINDDEVICEMAC" to a stripped MAC with `autoScan` on. It should then check that a matching device stops the scan, clears `autoScan`, calls `bindOemType` and shows the popup. A second case should check that an empty or different preference does none of this, whatever `UserConfigCallback2` has put on the activity.